We need a test for the player screen, AudioplayerActivity. It binds to AudioCacheService and starts the app's other services: the playlist manager, the soundboard and the cache's IntentServices. Under Robolectric nothing plays the system's part for it. The cache service test already does this, but only for its own service, so a screen test would have to copy that logic. We want one shared way to stand in for the system so that both tests drive the same services the same way. The cache service's behaviour under test must not change.

Right now AudioCacheServiceTest plays the system's part by itself. It builds its service through newService(). It keeps a runningDownloader field so that a CANCEL intent reaches the downloader whose work runs on another thread. Its private deliver() idles the main looper and takes each started service off the Robolectric queue. It routes each intent by class name to FileDownloader, AudioCacheLoader, AudioCacheSaver or AudioCacheUpdater, runs onHandleIntent on the calling thread, and idles again. The activity test needs the same loop, plus more: routes for PlaylistManager and SoundboardService, commands to the bound AudioCacheService itself, and a real bind so the activity's ServiceConnection receives the cache service's binder.

Copying the loop would leave two routing tables that drift apart. So I'm moving it into a package-private Host class that both tests share. Host builds and creates AudioCacheService and registers its onBind result with setComponentNameAndServiceForBindService. It exposes cacheService, idle(), deliver() and a shutDown() that destroys the service. In the cache test, setUp takes service from host.cacheService, deliver() becomes a thin call to host.deliver(), and tearDown calls host.shutDown() before destroying the other controllers. The test's own services list and its destroy loop stay, because newService() is still there for tests that build more services.

There are some edge cases. Robolectric also records the activity's bind to AudioCacheService as a started service. Host should only call onStartCommand on it when the intent has an action. SoundboardService should be built once and reused, so that repeated commands reach the same instance. The cancel test writes its FileDownloader into host.runningDownloader, because deliver() now reads the field there. If the field is left null, a CANCEL would throw inside Host.

Existing cache tests should pass unchanged, which pins down that the routing behaves the same. The new activity test should check what a user sees: the saved playlist's sounds shown on start, and a tap that fetches a sound from a local HTTP server and plays it. Both should run through the same Host.